The coroutine job classes still take a trailing `Continuation` argument. The constructors ignore it, and every call site passes `null` for it. This noise makes launch calls harder to read and suggests a contract that does not exist. The job classes should take only the values they actually use.

Right now the submit listener launches `SubmitSpdpTpCoroutine` on an IO-dispatcher scope and passes mobile, total, the activity, points and a final `null`. The class is a plain `suspend (CoroutineScope) -> Unit` implementation. Its `completion: Continuation<*>?` parameter is not stored or read, and `invoke` only forwards to `submitBids`. That leftover parameter, and its `kotlin.coroutines.Continuation` import, serve no purpose. The same pattern appears in the other job classes: `FetchBankDetailsCoroutine`, `JodiSubmitJob`, `SettingsUpdateBlock` and the rest.

I am dropping the parameter from the constructors instead of giving it a default value, because a default would keep a dead argument in the API. Every constructor and every call site has to change together, or the build breaks. That includes call sites in files I haven't opened yet, so I still need to search for each class name. Behaviour should stay the same: same dispatcher, same arguments, same flow to `submitBids`. A compile check plus one submit-flow test are enough to confirm this.